Image loading in this fragment and across the app goes through an unclear class, d_2, with single-letter methods. Nobody reading a call like d_2.a().e() can tell it resumes image loading. The calls should read as the image loader's real, named API so the code can be understood and maintained.

In RecommendTabFragment, the RecyclerView scroll listener calls d_2.a().e() when the state is SCROLL_STATE_IDLE and d_2.a().d() for any other state. From how it is used, this is probably the Universal Image Loader singleton: a() gets the instance, e() resumes loading and d() pauses it. I will switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().resume() and pause(). Behaviour stays the same: loads pause while the list is dragging or settling and resume once it is idle. I will not wrap the loader in a helper of our own, because the library's public API already says what each call does.

The same alias shows up all over the app. Adapters, views, GiftManager and AdsActivity call d_2.a().a(url, view[, options]), which becomes displayImage with the same arguments and the same HSingApplication option objects. Every file importing d_2 has to move together, or the class has to stay around. A check should confirm that scrolling still pauses loads and that idle resumes them, so no pause() call is left without a matching resume().